In the message list adapter, each catch block that falls back to the default avatar (the comment says it defaults to a common user) passes a bare literal 1 as the user type to showHeaderView. The four fallbacks should express "common user" through the named user-type value already used for this, not a magic number. Then the intent is readable and the fallback stays correct if the type codes change. Behaviour should otherwise stay the same: a failure while reading the sender info still shows the common-user header.

Today, when building the header for a message, comment or praise row, the adapter reads the user type, member info, manager info and timestamp from the result object. If anything throws, the catch block calls showHeaderView with the literal 1, null info objects and time 0, and then logs the exception. The Chinese comment above each call says this means "default avatar is a common user." In every other place the type comes from getUserType(), so the literal 1 is the one spot where the code assumes it knows the numeric encoding.

The adapter probably already defines or refers to a USER_COMMON constant that showHeaderView compares against. I'll swap the literal for that name at all four fallback sites and leave the comment as it is. I still need to confirm that USER_COMMON resolves in this class and equals 1. If it had a different value, the fallback header would change, and this should be a rename only. I'm not adding a new overload or a separate default-header method. The existing call already expresses the fallback, and only the argument is unclear.

Nothing else in the file needs to change. The null member and manager arguments and the zero time stay as they are, and so do the outer catch blocks. A test should force an exception while reading the sender info, for example with a null comment or praise info. It should then assert that the common-user header branch renders, as it did before.